Across the presenters, `RequestCallBack._onError` overrides call their `String` parameter `throwable`, though it holds an error message. Readers may expect an exception object and misread how errors reach the views. The parameter should be named for what it carries, with no change in behaviour.

Each `_onError` override receives a `String` and usually passes it straight to a view method such as `showReqCriteriaError`. Calling that value `throwable` suggests a stack trace or exception type that could be inspected, and it is not one. One option is to make `RequestCallBack` hand over the real `Throwable`. That would change the contract and every caller, though, and this work is only about naming. So I rename the parameter to `msg` in this presenter and in the others that follow the same pattern, leaving every call the same. In `showView`, the view still receives an empty string, as before. Whether that is right needs its own look.

The base declaration of `_onError` in `RequestCallBack` probably still calls it `throwable` and should match. Kotlin warns when an override's parameter name differs from the supertype's, so `TerminalListPresenter` depends on this. Any Kotlin callers using named arguments also need checking. Nothing should behave differently, so the test is a clean build of every module plus the existing presenter tests, confirming each view still receives exactly the string it did before.